In the Robolectric test harness, every fake MediaPlayer sound currently lasts only one second. A looping track that reaches its end floods the looper and disrupts tests. Sounds opened through the harness should never finish during a test session, so looping playback stays quiet and predictable.

Right now `open` installs a media info provider that gives every data source a `ShadowMediaPlayer.MediaInfo` with a duration of 1000 and a preparation delay of 0. Any session that advances the clock past one second lets the shadow player reach the end of the track. For a looping player that probably means a completion and restart on every cycle, queued on the main looper again and again. That floods the looper and can stall or slow idling in tests. The fix is to make the duration `Integer.MAX_VALUE`, so no realistic session ever reaches the end. I keep the preparation delay at 0 and leave the create listener that records players unchanged.

I could instead turn looping off or stop players in tests, but that would hide behaviour the app relies on. A huge duration is the least intrusive choice. I update the Javadoc to explain why. A test should loop a sound, advance the clock well past the old one second, and check that the looper settles.